The supplier comparison bottom sheet cannot reach the state it needs from SelectablePriceViewModel. The sheet has to watch the price list and the product fetch result, and it has to set the product/supplier ids, the selection and the quantity. Today those fields are private, so the sheet cannot show prices, react to fetch failures or push user choices.

Right now SelectablePriceViewModel keeps compareSupplierIds, selectedPriceIds, quantity, priceOptions and uiState private. priceOptions switchMaps on compareSupplierIds to fetch the product detail through cartRepository and feeds refreshHandler. uiState is a MediatorLiveData that rebuilds the list from every input. The sheet, MapController, has to observe uiState and feed it to the adapter, and it has to observe priceOptions so it can show an error and dismiss on failure. It also writes the ids, the quantity and selectedPriceIds (for example, toggling one price in or out of the selection). With everything private none of that compiles.

The simplest fix is to make those five properties public and leave their types as they are. The other option the code suggests is read-only LiveData plus setter functions, which would keep writes inside the view model. I'll skip that for now because the sheet already assigns .value directly. expandedPriceIds and visibleItemLimit stay private, since the sheet doesn't use them. A test should check that setting compareSupplierIds triggers a fetch, and that uiState, when observed, rebuilds whenever selectedPriceIds or quantity changes.